Changing only the WLST facet version on a project (for example from 1.0 to 2.0) drops its Python nature. Python tooling stops working until the primary runtime is set again. The nature should survive a version change, with its source path still correct afterwards.

Today the test asserts that after a VERSION_CHANGE action on the WLST facet, PythonNature.getPythonNature returns null, and that the nature only comes back when the primary runtime is set again. That pins down the unwanted behaviour. The cause is probably in the facet lifecycle handling elsewhere: a version change is likely treated as uninstall plus install, and the nature is removed without being re-added until a runtime change event arrives. I want the version change to leave the nature in place. That means the delegate or listener needs to skip removal on a version change, or set the nature up again during it. That code still needs a look. I prefer keeping the nature over relying on the runtime-change path to restore it, because a user may never touch the runtime.

In the test, I flip the assertion after the version change to assertNotNull. I keep the step that resets the primary runtime, to check that re-creating the nature then still works. The existing check that the source path set is exactly /wlstVersions/wlst, run after that reset, guards against stale path entries.